Several home-screen callers no longer compile after shared components changed shape. Listener setters are now properties, and callbacks such as the filter callback now expect mutable lists instead of read-only ones. The job tab module, filter helper and related screens need to build again, with sort and filter selections behaving exactly as they do today.

In this class, `orderbyWindow?.setListener(...)` registers the sort-order callback. That callback sets the sort tab text colour to `new350_orange`. At the end of the filter flow, `callbackListener.filterClick` receives `selectWalefareList` and `selectTagList` as they are. The popup window now exposes `listener` as a property, so I assign the same `OnSelectListener` object to it. The callback implementations in HomeFilterHelper, HomeSearchResultActivity and HomeJobJobFragment now take `MutableList<Int>?` parameters, which means the list I pass has to be mutable. I could change the field types in this class instead, but they are probably read-only lists used elsewhere. Calling `?.toMutableList()` at the call site is narrower, keeps null as null, and hands the receiver its own copy, so anything it changes does not affect this class's selection state.

The same pattern of listener setters turning into properties and read-only lists being converted for mutable parameters recurs in HomeFilterHelper, HomeFilterView and SearchDialog. They need matching edits. A check should confirm two things. First, picking a sort option still colours both sort tabs. Second, applying filters passes the same welfare and tag IDs, including null when nothing is selected.